The kind-7 constructor of ResourceHolder builds its list from the HTTP content config's custom services, each becoming an entry of id, URL and optional share URL. What the app needs there is the map attributions configured for the MapLibre map, so that map data sources are credited with their localized text and an optional localized link. The list should come from the app config's map settings, with the text and link localized for the current app context. It should still be null, not empty, when no attributions are configured.

Today the kind-7 constructor reads AppContainer.instance.content().http.config and iterates config.services, casting each item to CollectionRequestResult. It builds a ServiceEntry from the id, url.asString(), and the optional shareUrl, passing null when the share URL is missing. When the collection is null or empty, the result stays null. That source is wrong for this use. The data that belongs in this holder is the MapLibre attribution list, which lives under getConfig().getMaps().getMaplibre().getAttributions().

I keep the structure as it is and only change the source and the element type. Each MapsConfig.Attribution has getId(), getText() and getUrl(), and the text and URL are LocalizedString values. So I localize them with AdEventFactory.getAppContext() rather than calling asString(). The output type becomes SourceInfo in place of ServiceEntry. I am not converting an empty attribution list into an empty result, because the doc comment says callers get null when nothing is configured. I update that comment so it talks about attributions. The null check on the URL matters, because an attribution without a link must pass null through. The text is localized unconditionally, so it is probably expected to be non-null; I should confirm that against the config model. Both LocalizedString and MapsConfig need imports.

I still need to check that SourceInfo's constructor takes (String, String, String) in that order. I also need to check whether anything that reads this holder expects ServiceEntry elements. A test should cover three cases: a config with attributions produces localized id/text/link triples, a missing link yields null, and a null or empty attribution list leaves the result null.